The binding holders such as TabbedGridBinding take their binding component as a parameter of type c_2, a name that says nothing about what the value is. Readers can't tell that the first constructor argument is the data-binding component. The holders should declare that parameter under the readable type name DataBindingComponent.

TabbedGridBinding extends i_2 and takes a c_2 as its first constructor parameter. It passes that value, along with 1 and the root view, to super. The parameter is already named bindingComponent, so the value is clearly meant to be the data-binding component, but the type name c_2 is unclear and doesn't match what the parameter holds. I want the signature to use androidx.databinding.DataBindingComponent.

The work is to change the import and the constructor signature. The super(1, view, bindingComponent) call and the field assignments stay as they are. The same swap has to reach every holder that uses c_2, including ListSectionBinding, ColorListener, TabbedPagerBaseBinding, ArticleDetailsBaseBinding and ColorFinderBaseBinding. It also has to reach the final subclasses that pass the component through, such as MainTabsBinding, ColorFinderBinding and ForgotPasswordBinding. Otherwise the super calls won't line up. The i_2 base constructor and every caller that builds these bindings still need a look, to make sure they accept and pass DataBindingComponent. I'm leaving i_2 itself alone for now. The test is simply that everything compiles and the layouts still inflate.